On the TV interface, the only sign of which card the D-pad is on is a thin white ring. It is easy to lose on a busy screen, and it does not grow the item the way TV launchers do. The ring is also built per item in a way that adds composition work to every card in long rows and grids. I want the focused item to scale up slightly and keep its ring in the item's shape. Nothing should change on touch devices, and tvFocusBorder(shape) should keep the same name and signature for the Kotlin and Java screens.

Today tvFocusBorder wraps a composed lambda. At composition it consumes focusRingStateC, and when that local is not true it returns the modifier untouched. Otherwise it remembers a focused flag in a mutableStateOf and flips it from onFocusChanged. Then it applies border with RingWidth (3.dp) in RingColor (white) when focused, or Color.Transparent when not, in the given shape. That is the whole effect: a border, with no change in size.

There are two problems. The visual cue is weak, and I want a small scale-up as well as the ring. The mechanism is also costly. Every card carrying the modifier runs a composed block with its own remembered state. Composed modifiers compare by lambda, so they never look equal across recompositions. A focus change recomposes the item just to swap a border colour. Adding a scale animation to this design would make that worse.

So I'm moving the behaviour into a modifier node. tvFocusBorder becomes then(FocusRingElement(shape)). It is a small ModifierNodeElement whose create() returns FocusScaleNode for the shape. It defines equals and hashCode on the shape, and a toString of "tvFocusBorder" for inspection. The node owns focus tracking, the scale and the ring drawing. Equal elements let Compose keep the same node across recompositions, and focus changes turn into draw and layer work instead of recomposition. I considered keeping composed and adding graphicsLayer with an animated scale, but that keeps every cost I'm trying to remove. The width and colour constants leave this file, along with the border, mutableStateOf, getValue/setValue, Color, dp and ComposedModifierKt imports, because the node draws the ring itself.

The node reads the ring local while it draws, not during composition. focusRingStateC therefore changes type from V.x_2 to V.P0_2, still defaulting to false, so it matches what the node reads. UiExtensions.sharedLocal exposes that same local under the new type. The doc comment should say that ResponsiveLayoutLambda provides it. I still need to confirm that ResponsiveLayoutLambda provides a value of the new local type, not the old one. I also need to confirm that nothing else in the project holds focusRingStateC as V.x_2. The shape is cast to o0.S_2 for the node's constructor. DefaultShape and every shape the screens pass have to be of that type, or the cast fails at runtime.

I need to handle a few edge cases. On touch devices the local stays false, and the node has to draw no ring and apply no scale. Losing focus has to bring the item back to normal size with no ring. When the same shape is passed again, the elements compare equal and the node is reused. When a different shape is passed, the element is unequal. I need to check how the element's update path hands the new shape to the existing node, so it doesn't keep the old one. The scale-up may now overlap neighbouring cards or be clipped by a parent's clip. The rows and grids that use tvFocusBorder probably need their spacing checked.

Tests should cover several behaviours. With the TV local set to true, focusing an item scales it up and draws the ring in its shape, and moving focus away reverts both. With the local false, focusing changes nothing visible. Two tvFocusBorder calls with the same shape produce equal modifiers, calls with different shapes produce unequal ones, and the element's string is "tvFocusBorder". The Java call sites still compile against the unchanged tvFocusBorder(shape) signature.